MP3 recording setup for voice input lives in the app's own core media manager, while the recording code itself comes from the separate MP3/LAME library. All voice-recording screens and layouts should get their MP3 recorder from that library's own entry point, so recording setup sits in one place.

Right now InputVoiceLayout builds its recorder with MediaManager.initMP3Record(mContext, this) from the app's core package, and several activities and layouts do the same. One overload takes the context and listener, and another, used by UploadActivity, also takes a boolean. Recording belongs with the mymp3lame module, so I plan to have every caller use RecordManager.initMP3Record from com.example.mymp3lame. I would rather point callers at that entry point than keep MediaManager as a thin wrapper that only forwards calls.

The call sites stay the same apart from the class name, so RecordManager has to offer both overloads with matching parameters and return a type that fits the existing mRecord fields and listener interfaces. I'll check this per caller. Callers include InputCharacterVoiceLayout, ActivityStoryVoice and the two add-comment activities, plus probably others. Each needs only its import and one call changed. Whether MediaManager can then be removed is something I still need to check. A test should confirm the recorder comes back non-null, starts and stops, and calls its listener the same way as before, for both overloads.